Two problems on the settings screen. After the screen is paused and resumed, for example by leaving the app and coming back, the speech engine stays shut down, so picking an audio language no longer fills in the voice list. Resuming should give the screen a working engine again. Also, on older devices that pick the daily verse time with hour, minute and AM/PM spinners, noon ("12:30") shows as 12 AM, and 12 is not turned back into the right 24-hour hour. Noon should read 12 PM and save correctly.

Right now onPause calls shutdownSpeech(tts) but leaves the field set, and onResume only registers the preference listener again. Its comment already says later calls stop and shut down the same instance again. Once the screen is paused, every later voice lookup goes to a dead engine. I'll set tts to null after the shutdown in onPause. In onResume, if tts is null, I'll build a new TextToSpeech with the app context, this fragment as the listener, and the same "com.google.android.tts" engine. onInit then refills the lists. The null check keeps the first resume from starting a second engine when one already exists. I'll also update the comment on shutdownSpeech.

For the spinners, the conversion to 12-hour form only switches to PM when hour > 12. So "12:30" keeps hour 12 but is marked AM. I'll add a check so hour 12 is also PM. The reverse step parses the hour from the spinner and then handles PM. Taking the hour modulo 12 first turns 12 into 0, so 12 AM gives 0 and 12 PM gives 12. I still need to confirm the PM branch adds 12. How midnight (hour 0) shows in the hour spinner also needs a look.

Tests should cover both fixes. After pause and resume, the last engine instance must not be shut down, and choosing "pt" must fill the voice entries after onInit succeeds. With SDK_INT forced to 23 and a saved time of "12:30", the dialog must show "12" and "PM", and pressing OK must keep 12:30.